The data-binding implementation classes for our fragments and activities, FragmentInfluentialBindingImpl among them, do not handle the generic variable-setting path. Binding the view model by variable id does nothing there. Any code that sets `viewModel` generically should reach the typed setter.

FragmentInfluentialBindingImpl already has a typed `setViewModel` for `InfluentialViewModel`, and `executeBindings` uses its value, for example to set `nameText` from the members label. It does not override `setVariable(int, Object)`, so a caller that binds by id, such as a generic adapter or base fragment, probably never gets the view model into the binding. The same gap appears across many binding impls, each with its own view model type: Karyakarta, ReligionCaste, PravasTasks, EventDetail, Reports and others.

I am adding the same small override to each class. It compares the id against `BR.viewModel`, casts and calls `setViewModel`, and returns false for unknown ids. That follows the data-binding contract and lets the caller detect a mismatch. Where the class does not yet import `com.pribenex.application.BR`, I add that import. A test should check that `setVariable(BR.viewModel, vm)` returns true and updates the bound views, and that an unrelated id returns false.